On the "my comments" screen, after I scroll down to load a second page and then leave and come back, the list does not start again from the first page. The same happens after a comment action succeeds. Coming back should reload the list from page one, so it shows the first page again with no duplicate or out-of-order rows.

MyCommentsActivity keeps a pageIndex field that pulling up advances to load more comments. Both resume() and onCommentSuccess() call getData() without touching pageIndex. So after paging forward, returning to the screen, or finishing a comment action, reloads whatever page the index last pointed to instead of the first one. The list then ends up holding the wrong rows, or rows repeated. The simplest fix, and the one the code invites, is to set pageIndex to 1 just before getData() in both places, the same as a fresh load. I would rather not change getData() itself, because the load-more path depends on it using the advanced index. I still need to check that a page-one response replaces the adapter's data instead of appending to it. Otherwise resetting the index would only move where the duplicates come from.

The test logs in a new user and saves 21 comments. It expects 20 rows on the first load and 21 after pullUp(). It then calls onResume on the activity through ReflectionHelpers, to act as coming back to the screen. After that it expects exactly 20 rows again, all distinct.